The dispose actions returned by the player-listener, handler-registry and lifecycle start/stop effects in CaseRunner use their own separate dispose class. This keeps the cleanup paths apart from the rest and ties them to concrete types. I want all of them handled by one shared dispose path, with each effect's cleanup working exactly as it does today.

Today CaseRunner kind 4 adds a PlaybackStateListener to the PlayerEngine's listeners. Kind 14 adds a handler to a HandlerRegistry. Kind 24 adds a listener to the source's observers. Each one returns a DisposeAction built from three values plus a kind number: 1, 2 or 3. Because DisposeAction works on those concrete types, every new cleanup needs its own branch there. I am folding these kinds into SwitchTask3 and keeping the same constructor arguments and the same kind numbers, so the call sites change only the class they build. That is less disruptive than reshaping the arguments.

For this to work, the arguments have to fit what SwitchTask3 expects. HandlerRegistry becomes an EventChannel with a removeObserver method. PlaybackStateListener becomes a PlayerListener. SourceListener keeps its pending stop as a Cancellable, so kind 3 can cancel it when the effect leaves. SwitchTask3's own handling of kinds 1 to 3 still needs a check. A test should pin down that disposing each effect removes the listener from the player and the handler from the registry. For kind 3, it should check that the pending stop block runs only when it is still set.